When the chat side asks to open one of the app's H5 pages, for example an order detail with an orderId, the params are dropped today. The page opens with no context. The params should reach the page as its route's query, the way the workbench's to-do pages get theirs.

Right now gotoSDKOuterPage builds the URL from ServerConfig.getLocalIndexUrl() plus target and ignores the params map completely. A routeTo call for "/order/detail" with an orderId therefore lands on a page that doesn't know which order it is showing. The local index URL ends in a hash route, so the query has to go after the route path, inside the fragment. I'll follow the workbench's to-do pages and use "/?" after the route, or just "?" when the target already ends with a slash, then join further entries with "&". Each key and value goes through Uri.encode, with String.valueOf for the values, so non-string and non-ASCII values survive. When params is null the URL stays exactly as it is now.

A test should call routeTo twice. With null params, TAG_URL must still end in "#/orders/detail". With a singleton map orderId=SO-7781, it must end in "index.html#/order/detail/?orderId=SO-7781".

This case probably gets its own test method. The chat tests also need resetting so server agents, sessions, the message listener and the database map don't carry over from one test to the next.